The full-screen player misbehaves around its own end. After the clip finishes and the screen starts closing, the pause that follows reports the end again and triggers a second close. Rotating the screen also loses the playback position. Both should work cleanly: close once, and keep the position across rotation.

Today `onBackClick` casts the view to a Fragment and calls `onBackPressed()` on its activity every time. It runs when playback ends, and the end is apparently reported a second time when the activity is paused while it is already finishing. So the back handling fires twice, which probably closes more than it should. The simplest guard belongs here: if `getActivity()` reports `isFinishing()`, do nothing. A flag in the presenter would not survive a recreated presenter as well as the activity's own state does. The code still assumes the fragment is attached, as the doc comment says, and I extend that comment to explain why the check exists.

Separately, `FullScreenPlayerActivity` replaces the fragment on every create, so recreation throws away the restored fragment and its position. It should commit only when `savedInstanceState` is null. The test should recreate the activity mid-playback and check that the position does not go backwards. It should then wait for `isFinishing` and drive pause, stop and destroy to prove nothing closes twice.